Some field names in the battle menus and the map code say the wrong thing, and that makes the code hard to follow. The shared `GameMain.groupMessages` collection has nothing to do with group chat. It holds the menu commands that a cancel in battle replays to reopen the previous menu. On `Npc`, the arrays `menuItems`, `itemWidths` and `itemColors`, and the `loadMenu` method, hold and load the name label drawn over an actor, not menu entries. I want these renamed so the names match what they store, with no change in behaviour.

In `BattleMenu`, `GameMain.groupMessages` is used in three places. When a target is confirmed, it is cleared with `removeAllElements` before `endTurn()`. When the player cancels with key -7, its top element is taken with `peek()` and put back on `GameMain.commandQueue`, which the existing comment says reopens the menu the command came from. It is cleared again when a `<r>` menu command finishes setting up. So the collection is a stack of menu-opening commands, and the name `groupMessages` points a reader the wrong way. The actor parser has the same kind of problem. It puts the display name in `actor.menuItems[0]`, its pixel width in `itemWidths[0]`, and white in `itemColors[0]`. The paint code then reads these back to center and shadow the name above the sprite.

Nothing is broken at runtime. What goes wrong is that a reader tracking cancel logic or label drawing goes looking in the wrong places. I'll rename the collection to `menuStack`. On `Npc` I'll rename the three arrays to `labels`, `labelWidths` and `labelColors`, and `loadMenu` to `loadLabels`. I thought about only adding comments at the use sites, since `BattleMenu` already has one near the cancel path. But the same fields are read in `PetBattleMenu`, `PetBattleMenu2` and `GameMap`, so a comment in one file does not help in the others. A rename fixes every reader at once. I'm keeping the array form with index 0 rather than switching to a single string field. `GameMap` sets colors per actor through `colorOf`, and `loadLabels` may fill more than one slot; I still need to check that in `Npc` before narrowing anything.

This is a rename, so every reference has to move together or the build fails. That covers the declarations in `GameMain` and `Npc`, the three battle menu classes, and `GameMap`. In `GameMap` that means the null check on `labels[0]` before `drawActorLabel`, the type-13 packet that sets the name, the color packet, and the call that now becomes `loadLabels`. `drawActorLabel` and anything inside `Npc` itself probably touch these fields too, so I'll search the whole project for each old name rather than trust the files I already know about.

The edge cases are the ones already in the code, and they must come out the same. A leading ':' still marks a back-row actor and is stripped from the shown name. The name's x position is still pulled left so it ends no closer than 5 px to the right edge. The black shadow is still drawn 1 px down and right before the white text. The cancel path still peeks rather than pops, so the stack keeps its entry until a later clear. The type of `GameMain`'s collection stays as it is; only the name changes.

To check it, a clean compile is the first gate, since any reference I miss will not build. After that I'd confirm the behaviour is unchanged. A back-row actor's name parsed from a battle command string should lose its colon and set `backRow`. A label near the right edge should clamp the same way as before. Pressing cancel in battle should still reopen the previous menu. A map packet that renames or recolors an actor should still show up above the sprite.